Several comments in the sidebar button handlers describe behaviour that no longer matches the code. They say presses are ignored "while the game is restarting", but the guard actually checks for the alien turn. They talk about a "debug campaign", but the split is really between the campaign's first and second scenario. They also mention an unclear `flagAv` and a `helpButton.J()` call. These comments mislead anyone reading the click handlers. They should describe what the code really checks, matching the wording used in the related HUD, banner and map comments.

The click listeners in SidebarButtons guard on `!event.getType().equals("touchUp") && !game.isAlienTurn()`. Yet the comment above that guard says presses are ignored while the game is restarting. The help and exit handlers carry "Runs even while restarting" notes, and those are wrong for the same reason: what they skip is the `isAlienTurn()` check. The victory-path comment says SCENARIO_2 and the "debug campaign" read getSurvivalVictory, and that a campaign "outside debug mode" takes the end-of-turn path. The related Hud code picks its buttons with `game.isCampaignSecondScenario()`, so the real distinction is first versus second campaign scenario, not a debug mode. The reinforcement toggle comment mentions `flagAv`, a name whose meaning is unclear. The help comment refers to `helpButton.J()`, which is really the checked state, so I'll write `isChecked()`.

I'll only touch the comments, because the code itself seems consistent. Renaming or restructuring the logic would be out of scope. For the reinforcement toggle, I'll describe the effect in words: a reinforcement is marked pending only when the panel is shown, and only in the campaign's second scenario. That way I don't need to name the flag. I should still check that the flag really means "pending reinforcement" before settling on that wording.

The same stale "debug" language shows up elsewhere, and those places need matching edits so the terminology stays uniform. They are the VictoryBanner scenario split, the Hud comments about which reinforcement button gets built, and the MapUI note about tileMap2. The UnitButton note about `placedUnits` should say marines, since the code uses `getMarines()`. Nothing behavioural changes, so no test is needed beyond confirming the project still compiles.